When a habit is dragged across several rows in sort mode, the saved order does not match what the list shows: the dragged habit trades places with the target instead of shifting the rows in between. The underlying list and the callback should end up in the displayed order.

In sort mode, onItemMove calls onSwapItem(fromPosition, toPosition) and then Collections.swap on habitList, followed by notifyItemMoved. notifyItemMoved shows a move: the item is taken out and reinserted, and everything between shifts by one. A swap only exchanges the two end positions. When the positions are adjacent the two agree, but when a drag jumps more than one row they disagree. The adapter's list, and the caller's list, which shares the same mutable list because the swap happens in place, then hold a different order from the screen.

I'll keep the swap-based approach, since the callback contract is onSwapItem, but break a multi-row move into single-step swaps toward toPosition. Direction comes from comparing the positions. The callback is still told about each step before the local swap. notifyItemMoved stays a single call with the original indexes. If from equals to, the loop does nothing. The group management adapter gets the same treatment. A test should drag from 0 to 3 and check the final order and the sequence of onSwapItem calls.